The hourly forecast widget in WidgetProvider4x1_2 fills six slots, and each slot's block declares its own numbered locals: temp_1 through temp_6, and hour_value_1 through hour_value_6. The numbering adds noise. It makes the six blocks look less alike than they are, and a careless copy-paste could easily pair a slot's view IDs with another slot's variables. Each block should read identically apart from its hour index and its view IDs. That keeps the code easy to scan and extend. The widget must look and behave exactly as it does now.

The update code for the 4x1 widget repeats one pattern six times, for indexes 0 through 5 of data.getHours(). Each repeat checks that the hour's temperature is not null. It then builds a string by rounding getValueUnitC() or getValueUnitF(), depending on isCDegree, and appending the degree sign. It formats the hour with DateTimeUtils.getTimeByZone and is12HFormat. It pushes both strings into temp_value_N and hour_value_N, and sets weather_icon_N when mContext is available. Each repeat currently gives its two locals a numeric suffix that matches the slot, such as temp_3 and hour_value_3.

The problem is readability, not behaviour. Each local lives only inside its own if block, so the suffixes prevent no collision. They only add one more thing that must agree with the R.id constants around it. hour_value_1 also shares its name with the view ID R.id.hour_value_1, which blurs the line between a local string and a layout reference. If the six blocks share plain names, a reader can tell at a glance that only the index and the IDs change.

I could also collapse the six blocks into a loop over arrays of view IDs, or pull out a helper that takes the index and three IDs. The code clearly invites that. But it means introducing ID arrays or a new method, and it touches the icon call and the null checks too. I want this step to be a pure rename with no structural risk. So I am renaming the locals to temp and hour in every block and leaving the control flow, the R.id constants and the WeatherUtils.getIconWeather calls exactly as they are. A loop-based refactor can follow later on top of this.

Scoping is the one thing to check. Each block declares its locals inside its own braces, so six separate declarations of temp and hour are legal Java and do not shadow anything. I should still make sure no outer variable named temp or hour exists in the enclosing method, since a local cannot redeclare one from an enclosing block scope. The comment about rounding, which uses 18.4 becoming "18°" as an example, still describes the logic correctly and stays. Behaviour at the edges is unchanged: a null temperature still skips that slot entirely, and a null mContext still skips only the icon.

No other file needs to change. The locals are invisible outside the method, and the layout IDs keep their names. Any other widget provider probably follows the same suffix style. Aligning those would be a separate, optional cleanup, and I should look at them before deciding.

Since nothing observable changes, a test only needs to confirm that each slot still gets its own data. Given six hours with distinct temperatures and times, temp_value_N and hour_value_N should receive the values from index N−1. That should hold for both isCDegree settings and both is12HFormat settings. A slot whose temperature is null should leave its views untouched. A mismatch between a slot and its source index is exactly the mistake a rename like this could introduce, so that is what the test should guard.